Several methods create objects that they throw away at once: they build a new Sms or Wap, or an empty list, and then overwrite it straight away. This is wasteful and misleading. Clean these up so each variable is declared where its real value is assigned, and keep behaviour unchanged.

In checkSmsInfo the code builds a new Sms, then configures smsInfo and replaces that object with the result of client.doPost cast to Sms. The first instance is never read. isGetHomeAdImage does the same with a Wap created before the loop and overwritten on every pass with PublicVar.mList.get(i). If the list is empty, that Wap is never read either, because the method just falls past the loop. So these allocations do nothing, and they suggest a non-null default that the code never relies on. I'll declare resultData at the point of the doPost call and move wap inside the loop body.

Behaviour stays the same. If doPost returns null, resultData is still null, as before. If a lookup throws, the error reaches the caller just as it does now. The same pattern shows up in SMSActivity's getSmsInfo and saveSmsInfo, in ActivityMain's isGetHomeAdImage, and in NewsActivity's list assignment. ActivityMain also has redundant (View) casts on findViewById. I'll clean all of them the same way. Because behaviour is unchanged, the existing paths only need a quick check: an empty PublicVar.mList, a list with wapKey "1", and a null doPost result.